Notch detection is wrong on Android 6 through 8.1. The fullscreen setup treats every device at API 23 or higher as Android P. On those devices it only logs the status bar height and skips the vendor-specific notch checks, so phones from vendors that shipped notches before Android 9 are never recognised. On Android 9 and later, checkAndroidP is an empty method, so the notch flag and top inset are never filled in from the platform. I want the vendor checks to keep working below Android 9, and Android 9+ devices to report whether a cutout exists and how tall it is at the top.

Today ISAndroidPFullScreen sets the fullscreen UI flags and window flags, then branches on SDK_INT >= M. In that branch it just calls getTopStatusBarHeight and logs the value under a comment that says "是安卓P". Otherwise it lets carrier pick a vendor check. The init doc comment states the same API 23 boundary. So the gate is plainly a mistake: the comment means P, but the code uses M. Every device from 23 to 27 falls into the logging-only branch and never runs its vendor check. The fix is to compare against VERSION_CODES.P and to correct both doc comments to say API 28.

Fixing the gate alone leaves API 28+ with nothing stored, because checkAndroidP has no body. I want it to read the platform cutout from the activity's decor view via getRootWindowInsets and getDisplayCutout. If a cutout exists, sendTopInfo gets true and getSafeInsetTop. If not, it gets false and 0. I prefer this to reusing the status bar height: that height exists on every phone and says nothing about whether a notch is there. Below P the method does nothing, so the fields set by init's vendor checks stay as they are.

getRootWindowInsets returns null when the decor view isn't attached yet, for example if this runs early in onCreate. I treat null insets as "no cutout" rather than crashing. That has a cost: a premature call reports false. Callers will probably need to invoke it after the view attaches, and that call site still needs a look. I also need to check that sendTopInfo accepts a boolean and an int the way the existing vendor paths use it. A test should confirm three things: an API 26 device with a vendor notch still runs the carrier branch; API 28+ with a cutout stores true and the safe inset top; and both missing insets and a missing cutout store false and 0.